In TouchGestureListener, the lazy creation of ApplicationComponent.instance goes through two temporary locals whose names don't match what they hold: a CoreContext called "sessionManager" and an AppConfig called "captureConfig". This misleads readers of the gesture code. The creation should be one direct statement, with the same behaviour.

Right now, when ApplicationComponent.instance is null, the listener stores ServiceLocator.getInstance() in a CoreContext named sessionManager and ConfigProvider.getInstance() in an AppConfig named captureConfig. It passes both to the ApplicationComponent constructor and then reads the instance back into component for the null check. The locals do nothing except carry names that don't fit their types, so a reader could think a session manager or a capture-specific config is involved. I could rename them, but nothing else uses them, so inlining the two getInstance() calls into the constructor call is shorter and clearer.

The argument order stays the same: ServiceLocator first, then ConfigProvider. Each getter is still called once, and only inside the null branch. Nothing else changes: the surrounding registry and activity lookups, the null check on component, and the unsynchronized check-then-assign. This is a readability cleanup with no behaviour change. A test that drives this path with a null instance and asserts the component is built from those two providers would still pass.